The core package mixes its own continuation types with Kotlin's standard coroutine continuations. Code such as DensityMeasureScope.awaitState cannot cleanly interoperate with kotlinx.coroutines, and a suspended measure wait cannot be cancelled. I want these suspending paths to use the standard `kotlin.coroutines.Continuation` throughout, so they behave like ordinary coroutines and cancel correctly when the calling job is cancelled.

Today DensityMeasureScope takes and stores a Continuation4 but implements Continuation3. awaitState uses suspendCoroutineUninterceptedOrReturn. It hand-builds a Continuation4 with label 1 around `ContinuationUtils.intercept(caller)`, calls `prepare()`, records `state` and `pendingContinuation`, then returns `awaitResult()` to decide between suspending and returning at once. That duplicates what the standard library already does, depends on two unrelated continuation types, and offers no cancellation hook. I'll type the constructor parameter, the implemented interface and `pendingContinuation` as `Continuation<Any?>`. I'll replace the manual machinery with suspendCancellableCoroutine, which does interception and the suspend-or-return decision itself and also reacts to cancellation. I'm keeping the ordering where mode and continuation are stored inside the block before suspension, so a later resume still finds them. The `context` getter stays EmptyContext.

Across the package, the state-machine classes and interfaces that take Continuation3 or Continuation4 have to switch to the standard type and a common base class. Their constructors change to match. Callers still need a look. One edge case: after cancellation, `pendingContinuation` still holds the cancelled continuation, and I should check that whatever resumes it tolerates that. Tests should check that awaitState suspends, sets `state` first, resumes with the value passed to `pendingContinuation`, and ends with CancellationException when the job is cancelled.